When several new referent–object links are saved at once, the rows in the grid get the wrong IDs. After the insert every new row shows the same ID, not the ID the database actually gave it, so later edits or deletes on those rows can hit the wrong record. Each new row should carry its own correct ID straight after saving. Separately, the operation that runs a batch of statements on these links commits even when one of them fails. It should either apply all of its changes or none of them.

Right now the insert path sets `referentiId` on each new `ReferentiObjektiVO` and maps only `referentiId` and `objektiId` to columns, so the database fills `referenti_objekti_id` from its sequence default. Only after the insert and the commit does it loop over the new objects and run `CURRVAL('referenti_objekti_referenti_objekti_id_seq')` for each one. CURRVAL returns the last value the session drew, so every row in the loop gets the same number, the ID of the final inserted row. Only a single-row insert comes out right.

My fix is to draw the IDs before the insert. Inside the existing loop that sets `referentiId`, I run `NEXTVAL` on the same sequence and store the result with `setReferentiObjektiId`. Then I add `referentiObjektiId` → `referenti_objekti_id` to `attribute2dbField` so the insert writes that value rather than leaving the column to its default. The value object then holds exactly what the database stores, and I can delete the CURRVAL loop after the commit. I could try to work out each ID from the final CURRVAL, but with concurrent sessions or cached sequences the values need not be contiguous, so drawing them up front is the reliable way. I wrap the query in try/finally so the `Statement` closes even if the query throws. If the insert fails, the drawn values are simply lost, and a gap in the sequence does no harm.

The other method runs a prepared `stmt` in a loop and calls `conn.commit()` inside its `finally`. That means it commits even after an `SQLException` has turned into an `ErrorResponse`, so the statements that succeeded before the failure stay in the database. I move the commit to just after the loop inside the `try`, call `conn.rollback()` in the `catch` before returning the error, and have the `finally` only close `stmt`. One thing to check is whether `rollback()` throwing inside the catch is allowed by the method's `throws` clause. It probably is, since `commit()` is already called outside a nested try elsewhere.

For tests, I would insert two or more links in one save and check that each grid row's `referentiObjektiId` is distinct and matches its database row. I would also force a failure partway through the statement loop and check that none of that batch's changes persist.